The pull-to-refresh setup in ReplyListActivity, and the same block copied into several other screens, uses unclear one-letter calls on SmartRefreshLayout, its header and footer, and the refresh callback, such as `t(0)`, `F(true)`, `M(...)`, `b(...)` and `d(...)`. Nobody can tell from reading it which callback loads more and which refreshes, or what each setting does. The setup should use the refresh library's ordinary public classes and method names, so it compiles against the library as published and can be understood and maintained. Refresh and load-more behaviour must stay exactly as it is now.

Right now the reply list builds a `ClassicsFooter` and a `ClassicsHeader` and calls `t(0)` on each. It calls `F(true)` and `E(true)` on the `SmartRefreshLayout`, attaches the header with `P` and the footer with `N`, and registers an anonymous `e_2` through `M`. In that listener, `b` receives a `j` handle, calls `a()` on it, and loads the next page if the network is available. `d` calls `f()`, resets `pageIndex` to 1 and calls `loadReplies`. Read from context, `b` is load-more, `d` is refresh, `a()` ends loading and `f()` ends refreshing. The two boolean setters probably disable content while refreshing and while loading. The problem is simply that these names say none of this.

I'm mapping each call one to one onto the library's named API. That means the primary colour setter, the two disable-content setters, header and footer registration, and a combined refresh/load-more listener whose callbacks take a `RefreshLayout`. I'm deliberately not adding a shared helper to pull the duplicated setup together. The goal is readability with identical behaviour, and a pure rename is easiest to check line by line. Each callback keeps its body: the handle is finished first, then the page counter and the loading call run as before.

The part that needs care is getting the mapping exactly right. If `F` and `E` are swapped, or the callbacks are mixed up, it would still compile but silently change behaviour, so I'll check each against the library before committing. `@Override` at least catches a misspelled callback name. The same edit applies to MatchFragment, MyMapActivity, MatchResultActivity, CopyEventActivity, and any other screens that still use the old imports. A test should check that pull-down resets the page to 1 and reloads, that pull-up advances the page, and that both indicators are finished.